The push message receiver stops compiling once a push message's extra data is allowed to be null. Both paths that build the launch intent, the cold-start path via LoadingActivity and the direct path via MessageHandleActivity, need to assign the extras map again so that tapping a notification still works.

The receiver builds a MessageParamsMap, sets its map from pushMessage.extra, serializes it with ParcelUtils.toBytes and puts it into the intent as "messageParam". It does this in two places: the launcher intent aimed at LoadingActivity, and the intent for MessageHandleActivity. The type of extra seems to have become nullable in the other changed code, while MessageParamsMap.map probably still takes a non-null map. That makes the plain assignment a type error.

The smallest fix that keeps behaviour the same is a non-null assertion at both assignment sites. I am choosing it over a fallback such as an empty map, or skipping the launch, because those would quietly change what the handler receives. The trade-off is that a push with no extras now throws at this point instead of failing further on. I still need to check whether pushes without extras can actually arrive. A test should check that a push with extras produces a "messageParam" payload that round-trips to the same map on both paths.